The free-call offer on the wallet screen charges the user ₹1 plus GST, but after the payment succeeds the wallet is not credited with that ₹1. The user pays and their balance does not reflect it. After a successful payment, the wallet should hold the rupee paid, and the user should see a "₹1 added to your wallet" confirmation. Charging without crediting undermines trust in the offer.

In OfferWalletActivity, paymentGateway builds the charge from a hard-coded literal: 100 times the parsed "1.18". It never sets the totalAmount or GSTValue fields. The success path that credits the wallet probably reads totalAmount rather than the charged figure, so it credits nothing useful or a stale value. The root cause is that the amount charged and the amount credited come from different places. Rather than also hard-coding the credit in onPaymentSuccess, I want one source of truth. I set totalAmount to 1, derive GSTValue as 18% of it, and compute the paise amount from their sum. The charge stays at 1.18 rupees, and whatever reads totalAmount afterwards sees the real base amount. GST is part of the charge only; the wallet should get the base rupee, not 1.18.

The test needs to pin down the user-visible path. It saves FREE_CALL_STATUS as "1" so the offer is available, opens WalletActivity, and clicks llFreeCall. It then takes the started OfferWalletActivity and calls onPaymentSuccess with a fresh payment id. It waits for the screen to finish and asserts the toast text is "₹1 added to your wallet" and WALLET_MONEY in LoginPreferences reads "1". I still need to check that paymentGateway runs when the offer screen opens, since the test calls onPaymentSuccess directly.